The home screen keeps reacting to the shared "All" data long after startup. Every later change to that data rebuilds the lists and reruns the ad setup. If the activity is recreated before the first data arrives, the launch can be reported more than once. Interstitials also misbehave. An AdMob ad that has already been shown still counts as ready, so a later tap tries to show it again. A failed show leaves the flow stuck. The AppLovin Max ad is reloaded even when one is already waiting. Startup data should be handled once per activity, and each interstitial should be shown only once.

Right now getData2's path starts with myRef.addValueEventListener on the "All" reference and never removes the listener. Firebase keeps calling onDataChange for every later change under "All". Each call overwrites the cached fullData and today's preference key, rebuilds the lists and runs the ad setup again. The listener also outlives the activity. If the activity is recreated before the first value arrives, the old instance's listener still fires alongside the new one, which is probably how the launch gets reported twice.

I want one value per activity. I could switch to addListenerForSingleValueEvent, but then the activity holds nothing it can remove in onDestroy when no value has come yet. Instead I'll keep addValueEventListener, store the returned listener in a dataListener field, and call myRef.removeEventListener(this) as the first thing in onDataChange. onDestroy then removes dataListener from a fresh getReference("All"), which covers the case where the activity goes away before any data arrives. Removing a listener that has already been removed should be a no-op, so I don't need to null the field. onCancelled probably still needs a look to see whether it should detach too.

For AdMob, the comment says showInterstitial uses a null mInterstitialAdMob as its readiness test. The field is only cleared on a load failure, so after a show the same spent ad still looks ready. I'll set it to null in onAdShowedFullScreenContent. In onAdFailedToShowFullScreenContent I'll also clear it and call onAddClosed, so the caller continues as if the ad had been dismissed rather than waiting for a close that never comes. The comment above the load needs updating to say the field is cleared once the ad is shown.

For adNetworkType 6, the reload branch calls LoadInterstitial6 unconditionally, which throws away an ad that is already loaded. I'll guard it so it only reloads when interstitialAdMax exists and is not ready. With that guard, a null interstitialAdMax means no load in this branch. I should check where the object is first created to confirm that case can't arise here.

Tests should pin down three things. First, an activity created and then recreated before the data arrives reports the launch exactly once, after the preference key for appName shows up. Second, the existing AdMob test asserted that the interstitial field kept the same object after a click. It should now assert the field is null after the ad is shown, with adCountAdMob still 2. Third, a further click should find no ready ad, which the test can check through interstitialType.